The pregnancy-start tests tap the last-menstrual-period row by its internal view id, not by the "末次月经" label a user sees. That ties the tests to layout ids. The flow should be driven by what is on screen, and it should still work when the label sits inside a clickable row.

Right now StartTest calls click(already, R.id.rl_last_menstrual) in two places to open the date picker, and then clicks R.id.btn_submit. Two different clickText helpers exist elsewhere in the tests. MemberTest has one with no null check. MonitorTestBase has one that fails with the visible texts when nothing matches. None of them is available to StartTest, and all of them call performClick on the matched view itself. The "末次月经" text is probably a plain TextView label inside the row, so clicking the label would do nothing.

I'll put one clickText in ScreenTestBase. When the matched view has no click listeners, it climbs the parent chain until it finds a view that has them. It keeps the assertion message that lists the visible texts. Then I'll drop the duplicate helpers and their imports. The same swap applies to the profile, face, expert and scanner tests. The test should confirm that the picker still sets state to 1, so that what is pinned is the behaviour and not the id.